The per-surah download service misbehaves once a batch ends. After a second batch it can stay alive after the final summary notification, or after a surah with no known URL. That summary also mixes in surah results from the previous batch. The progress notification for a surah appears late instead of when its download begins. Each batch should report only its own results and end the service cleanly.

When `index` passes the end of `arrJuz`, `downloadJuz` posts the summary through `mNotificationManager` and calls `stopSelf(msg.arg1)`. That call only stops the service if `msg.arg1` is the newest start id. A later start command therefore leaves the service running with nothing left to do. The same holds for the branch where `QuranUtils.getUrlSurah` returns null. Since a finished batch (or an unknown URL) means the work is over, I switch both spots to plain `stopSelf()`. I keep the `stopSelf(msg.arg1)` in the handler branch near the end of the file as it is. That branch ends a command that never started a batch, so start-id gating still makes sense there.

The handler resets `index = 0` before a new batch but never empties `result`. The summary text then carries entries from the earlier run, so I clear `result` at the same point. I also call `showNotification` or `showNotificationGeneral` before `downloadManager.download(urlStr)`. The download call probably blocks or reports back quickly, so the notification should be up first.

A test should run two batches back to back and check that the second summary lists only its own surahs. It should also check that the service stops after the last surah and after a surah with a null URL.